The timer and calendar buttons in the main screen's top bar do nothing when tapped. The timer button should open the timer setup screen, and the calendar button should open the list of saved alarms. When an alarm, a timer or a calendar reminder fires and brings the app forward, a ringing screen should appear. This should work whether the app is starting fresh or is already open.

MainActivity's onCreate stores the instance in mRunMainActivity and calls myInitMainActivity, and that is all. Nothing is attached to binding.settingTimer or binding.settingCalendar. Nothing reads the launching intent, so an alarm or timer that starts the app has no effect. I am adding click listeners that start EditTimerActivity and AlarmsActivity. For the ringing screen, I am not putting the extras parsing inside MainActivity. RingtoneActivity.intentFor already decides whether an intent carries a ring message: a "none" or "keyMessage_" key whose value is the alarm, timer or calendar message. MainActivity only asks it for an intent and starts the result when it is non-null. That keeps the format of the message keys in one place.

There are two edge cases. First, after recreation such as rotation, getIntent still holds the old ring extras. So I pass the intent only when savedInstanceState is null, otherwise the ringtone screen would open a second time. Second, if MainActivity is already running (for example singleTop), a new ring arrives through onNewIntent instead. There I call setIntent and then hand the intent on. intentFor already treats a null intent or empty extras as "no ring". It still needs checking that the manifest declares the three new activities. Tests should check three things: each button starts the right activity, a launch intent with a ring message starts RingtoneActivity exactly once, and a restored instance does not start it again.